Tapping the support email link on the About screen crashes the app when the device has no app that handles mailto links. Instead of crashing, the screen should tell the user the support address so they can still contact support another way.

Right now sendSupportEmail in AboutActivity builds an ACTION_SENDTO intent with a mailto URI for the supportEmail string and calls startActivity directly. Its own comment admits that this throws ActivityNotFoundException when nothing handles mailto, and nothing catches it, so the screen dies. I could check resolveActivity before starting, but newer Android package-visibility rules make that check unreliable without queries declarations. So I'll just catch ActivityNotFoundException around startActivity. In the catch I'll show an AlertDialogFragment whose message names the address, built from a new noEmailAppMessage string formatted with the email. That means adding the string resource and a SecondaryResourceIds entry.

In the test, the happy path still asserts the SENDTO intent and decoded mailto data. Then I turn on Robolectric's checkActivities(true) so startActivity throws when no handler resolves, click emailLink again, and assert that the dialog container holds the formatted message rather than the activity crashing.